Loading a scheme header file breaks whenever the XML starts with a comment or processing instruction before the root element. The parser assumes the first node is the root and fails on the cast. The same method also never closes the input stream it opens, so every load leaks a file handle. Scheme files with leading comments should load normally, and the file should always be released.

Right now the method opens a FileInputStream on the path, wraps it in an InputSource and builds a DOM. The factory has external entity features turned off and entity expansion disabled. It then casts document.getFirstChild() to Element. A comment or processing instruction ahead of the root is a different node type, so that cast fails. The existing comment even names this limitation. The stream is never closed on any path, including when parsing throws. I'm switching to getDocumentElement(), which returns the root element whatever comes before it. That is simpler and more correct than walking the children to skip non-element nodes.

For the leak, I'm putting the stream's use in try/finally and closing it in finally. Parsing happens inside the block, and the resulting Document is declared outside so it can be used afterwards. Try-with-resources would work just as well, but try/finally is a minimal change. The factory settings stay exactly as they are.

Tests should check two things. A scheme file that begins with a comment or processing instruction before the root should parse, and parseHeader should get the real root. The stream should be closed even when parsing fails on malformed XML.